In the revision reminder receiver, the intent that opens the SMS app with the vehicle owner's number and a pre-filled reminder message is called "main", which suggests it launches the app's main screen. Please give it a name that says what it does, with no change in behaviour, so readers aren't misled.

At present `onReceive` builds an `ACTION_SENDTO` intent with an `smsto:` URI from the encoded `vehicle.phone` and puts the reminder text in the `sms_body` extra. It then wraps that intent in a `PendingIntent` through `getActivity`. The local variable holding it is named `mainIntent`. That name suggests the notification tap opens the app's main activity, but it actually opens an SMS composer. Anyone reading the notification setup could easily get the wrong idea about where the user ends up.

I will rename the variable to `smsIntent` where it is declared, where `setData` and `putExtra` are called on it, and where it is passed to `PendingIntent.getActivity`. Those are the only other places I can see it used in this method, but I still need to check the rest of the method for any other use. The action, data URI, extra, request code 0 and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags all stay as they are, and so does the comment about shared request codes. Since runtime behaviour does not change, no new test is needed. Any existing test that checks the notification's content intent should still pass.